When the candidate detail screen's back handling sends the user to the navigation drawer screen, the intent it builds with new-task and clear-top flags goes unused, and a separate flagless intent is started in its place. The flags should take effect, and the back-stack behaviour should match what the code intends.

In onBackPressed, under some condition, the code builds an Intent for NavDrawerActivity and adds the flags 268435456 and 67108864. Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then ignores that object and calls startActivity with AnkoInternals.createIntent(this, NavDrawerActivity.class, new Pair[0]), which produces a plain intent with no flags. So the flags never apply, and the drawer activity probably gets stacked on top of existing instances instead of clearing back to one.

The fix is to pass the already-built intent to startActivity. I could instead add the flags to the Anko intent, but that keeps a Kotlin helper dependency in Java code for nothing. With the call gone, the kotlin.Pair and AnkoInternals imports become unused and should go. Intrinsics is still imported, so other Kotlin-runtime uses probably remain. super.onBackPressed() still runs afterward. A test should check that the started intent targets NavDrawerActivity and carries both flags.